On the motor ad insertion step 1 screen, a user can be typing in a field and then tap the extras button. The extras selection opens, but the field's focus-change check does not reliably run first. That check should always run before the extras open, just as it does when the screen saves its view state, so edits are never skipped.

Today the extras button gets two things. Its click listener is an AttributeClickListener for the attribute with "MULTI_SELECT". It is also wired through ViewUtils4.bindAction with a ViewActions built from the activity context and a ScreenCallback of kind 1. What that binding really does is unclear and still needs a look. It does not make the focused field give up focus before the click runs, so the field's focus-change handling can come after the extras open, or not run at all. The task points to saving the view state as the reference. That path probably clears focus so the handler fires.

My plan is to drop the binding and add a touch listener on the button. On ACTION_DOWN it calls container.findFocus()?.clearFocus(), then returns false. Returning false means the touch is not consumed, so the normal click still reaches AttributeClickListener. Because focus clears on the down event, the check runs before the click on the up event. If nothing in the container has focus, the safe call does nothing. One limit: a click that comes from a keyboard or accessibility action, with no touch, skips this path. The imports for ScreenCallback, ViewActions and ViewUtils4 go, and MotionEvent is imported.

A test should focus an edited field, tap extras, and check that the focus-change handling ran before the MULTI_SELECT extras opened.